ScanActivity's onCreate, onResume and onPause are protected. Code outside the activity's package or subclass tree, such as test or helper code, cannot call them. They should be public, like the other activities being opened up, and scanning should behave exactly as it does now.

Today ScanActivity overrides onCreate, onResume and onPause as protected. onCreate inflates activity_scan and finds barcodeView. onResume resumes barcodeView only if checkSelfPermission(Manifest.permission.CAMERA) returns PERMISSION_GRANTED. onPause pauses barcodeView. Protected limits callers to subclasses and the same package. Outside code that drives these steps, probably tests or helper classes, cannot reach them. Java lets an override widen access, so I make all three public and leave their bodies as they are. I choose this over public wrapper methods or reflection, because a wrapper duplicates the entry point and reflection hides the call. It also matches the other activities in the project, which get the same widening.

One catch: an override can never narrow access. Any subclass of ScanActivity that overrides these methods as protected would stop compiling, so I still need to search for subclasses. That is the reason FtvChildSecondActivity has to follow FtvSecondActivity. A test should call onResume from outside the package, both with and without camera permission, and check that barcodeView is resumed only when permission is granted. It should also check that onPause always pauses it.